The web screen opened for the user agreement shows no content. Other web screens take their address and title from the "url" and "title" intent extras, but this one ignores them: its header title stays empty and the web view loads nothing. When it is opened with those extras, the screen should show the given title in its header and load the given page. The address should be pointed at the configured server, as other server addresses are, so the agreement comes from the right host.

Right now `WebViewActivity.onCreate` binds views with ButterKnife, then runs `initView()` and `initWebview()`. Nothing reads the intent, so `titlename` is never set and `webview` never gets a URL. The agreement link starts this activity and probably passes the same "url" and "title" extras the other web screens use. The screen just drops them.

The fix goes in `onCreate`, after `initWebview()`, so the web view is fully set up before it loads. I set `titlename` from the "title" extra and call `webview.loadUrl` with the "url" extra. I pass the URL through `ServerAddress.rewrite` first, which means importing `com.cyrevel.wisdom.config.ServerAddress`. That way a hard-coded vendor host is replaced by the configured base URL, and in tests that is the stub server. I would rather not add a separate extra or a new lookup here. Keeping the "url"/"title" contract means callers don't need to change. If an extra is missing, `getStringExtra` returns null. I still need to check how `rewrite` handles a null value, because `loadUrl(null)` would be a problem.

For the test, I add a case to the agreement page test. It builds the activity with an intent whose "url" extra is a vendor-host address for `/data2/common/Agreement.html?r=1` and whose "title" extra is 用户协议. After `setup()`, it checks that `R.id.titlename` reads 用户协议. It also checks that the shadow `WebView` for `R.id.webview` last loaded `server.baseUrl()` plus the same path and query. That pins down both the title and the host rewrite, and shows the query string is kept.